The handler wired to the Stop button in ProgressView carries a generic placeholder name (button1_Click) that says nothing about what it does. Give it a name that reflects the stop button's purpose, so the code reads clearly and matches the descriptive naming being brought into the other dialogs.

Right now ProgressView builds its stopButton and attaches an Action field called button1_Click, whose AbstractAction is also given the name "button1_Click". The comment above the construction even calls it "Button 1". The field is private, and the handler drives the button through three states. Before the work finishes it requests a stop, after finishing it opens the plot once, and after that it closes. None of this shows in the name. The same placeholder pattern is being replaced in ConfigDialog and ColorDialog, and PlotView's panel1 is being renamed too, so I want ProgressView to match.

I'll rename the field to stopButtonClick, change the AbstractAction's name string to the same, and update the comment to "Stop button". I'm keeping the "stop" prefix instead of a name covering all three states, because it matches the button's variable and its initial label. The field is private, so its only reference should be the addActionListener call. Still, I should search the file for any other use of button1_Click. Behaviour does not change, so compiling and a quick click-through of the stop, plot and close states is the check.